When a page or cover image download breaks partway, the page cache keeps the truncated file, and later reads treat it as a valid cached page. This shows broken images that never refresh. A failed save should leave nothing in the cache. Separately, a stored storage path equal to the external root should be accepted as that root.

Right now savePage creates the file, opens a FileOutputStream and copies the input in 512-byte chunks. When a read or write throws IOException, the catch only prints the stack trace. The partial file stays on disk, so hasPage reports it and openPage serves it. The output stream is also left open on that path. My fix is to declare the File and the output stream before the try, so the catch can reach both. In the catch I close the stream if it was opened, ignoring any close error, and then delete the file. If createNewFile itself fails, output is still null and the delete is harmless. A test should feed savePage a stream that sends 600 bytes and then throws, and check that hasPage is false afterwards.

In getStoragePath, the check path != getExternalRoot() compares references. A path read back from PrefStore is probably never the same object as the root string. So even the external root probably goes through the isWritable check and could be dropped. Comparing with equals fixes that.